If the user leaves the splash screen (Back, or it is otherwise destroyed) before the three-second wait ends, the app still opens the start screen afterward. It should not jump back in after the user has left; the pending navigation should simply be dropped.

Right now navigateToNextScreen, when isInternetAvailable returns true, creates a fresh Handler on the main looper and posts a delayed block that starts StartMainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If SplashActivity is destroyed during the splashTimeOut window, the runnable still fires, launches the start screen from a dead activity, and probably keeps the activity alive until then.

I'll hold one Handler as a field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) on it so anything still queued is dropped. Clearing in onDestroy rather than onPause or onStop seems right, because I only want to cancel when the activity is truly gone, not when it is briefly covered. The branch taken when there is no connection probably needs a look to see whether it also schedules work. A test should destroy the splash before the delay and check that no StartMainActivity gets started, and also check that the normal path still navigates.